The mapper that walks the visible-data slots does not fit with the rest of the v21 MediaTek controller classes. It expects an outer object of a type the surrounding classes no longer provide, and its slot walk goes through calls (`b`, `v`, `h`, `a`) that are unclear and probably do not resolve against the Scala library in use. As a result, slot counts for the level and type arrays cannot be set. It should compile against the real outer mapper and the standard collection API, and keep its current behaviour.

Today `VisibleSlotsMapper` stores its outer as a `DataTypeMapper`, exposes it through `outer()`, and in `apply` reads `outer.isDataVisible$1`. It then chains `Predef$.MODULE$.b(...).v().h(VisibleSlotFilter).a(SlotDataNotifier)`. The intent, going by the comment, is to take the indices of `isDataVisible`, keep those the filter accepts, and notify each one. Those short method names probably match nothing on `Predef$` or the array ops, so the walk cannot resolve. The outer type also probably no longer matches what the neighbouring classes hand in.

I will change the outer field, constructor and `outer()` to `mediatekDataTypeMapper`. I will write the walk with the named Scala calls: `booleanArrayOps(...).indices()`, then `filter` with the existing `mediatekController$$anonfun$2$...$apply$1` predicate in place of `VisibleSlotFilter`, then `foreach` with `SlotDataNotifier`. The result of `filter` needs a cast to `scala.collection.IndexedSeq` before `foreach` can be called from Java. I am keeping the collection chain rather than writing a hand-rolled loop, because the sibling classes use the same `Predef$` ops style, so this stays consistent with them. The null-outer check and the `BoxedUnit.UNIT` return stay as they are.

Callers that construct this class now need to pass a `mediatekDataTypeMapper`. I still need to check that the predicate class accepts `(this, options)`. The per-index notifier anonfun now takes `SlotDataNotifier` as its outer, so that chain should line up. A test should fix which indices get notified for a mixed `isDataVisible` array, including an empty array, where nothing is notified.